Our UI tests can log in and land on the home screen, but they have no simple way to open one of the feature screens behind the home grid's tiles. Each test would have to repeat that setup itself. Tests need a shared, reliable way to reach those screens so new feature tests stay short.

The abstract AppTest base already has a login path that ends with next(login, HomeActivity.class), and helpers like type and click for ordinary views. Beyond HomeActivity, tests have no shared way to go further. The home screen shows its features as tiles in a GridView (R.id.grid), and the plain click helper doesn't suit that. A grid item fires the AdapterView's item-click listener, not a child view's onClick, so tapping a child view wouldn't run the activity's navigation logic.

I'll add a static helper that takes the home activity, a tile position and the expected activity class. It calls performItemClick on the grid with a view from the adapter, then hands off to next so the caller gets the typed screen. I pass the position as the id too. That probably matches how the home adapter reports ids, but I still need to check. An invalid position would throw from the adapter, which is fine in a test. Other test classes will use this helper, and a test should confirm that tapping a known tile opens the right activity type.